The test that checks the push token is registered after sign-in does not go through the app's screens. It calls the backend sign-in helpers directly and then builds the auth view model by hand. Because of that, it proves nothing about what a driver actually does. The test should start from the app's auth screen, type a user name and password on the login screen, tap the button, and then check that the push token gets registered. This brings it in line with the other journey tests, which now drive real activities.

Today signInRegistersPushToken calls V1Driver.loadCity and V1Driver.signIn. It then constructs an AuthLoadViewModel with the application and a new ChooseLoginRepository. That view model, created with a session, verifies the token, loads driver info, config and a heartbeat, and logs the driver in. The test then waits until the "leanplum" FirebaseApp instance exists. It never touches AuthActivity or any fragment, so a broken wiring between the screens and that view model would still pass. The neighbouring tests (PayrollAndZonesTest, AnalyticsEventsTest) are moving the same way: they open MapActivity through V1Driver.openMap with a list of started controllers instead of poking view models.

I want the test to open AuthActivity through V1Driver.openAuth using the intent from SignInWalk.signInIntent, tracking controllers in a local list. It should wait with SignInWalk.awaitShown until V1Driver.currentScreen reports a UserPasswordFragment and return that fragment's view. Then it should find the text fields and the first button, and type "dana@example.com" and "secret" before tapping. The existing await on the leanplum FirebaseApp stays as the assertion. I reuse the SignInWalk helpers rather than hand-rolling view lookups, so this test walks the login screen the same way any other sign-in test would. The poll in awaitShown (3 and 100) gives the fragment time to appear after the auth flow routes there.

The imports follow: RuntimeEnvironment, AuthLoadViewModel and ChooseLoginRepository go. View, ActivityController, ArrayList, SignInWalk, AuthActivity and UserPasswordFragment come in. The started controllers are local here. Whether they need tearing down the way AnalyticsEventsTest now does in its @After is worth a look. What the test should pin down is that typing credentials on the real screen leads to push token registration.